The favourites store opens its database for each read, add and delete, but never closes it; only the read's cursor gets closed. Open handles pile up over the app's life and can leak from one test to the next. Every favourites operation should release the database when it finishes, while listing, adding and removing favourites keep working exactly as they do now.

Right now getFavouriteList wraps only the Cursor in try-with-resources, so the SQLiteDatabase from getReadableDatabase() stays open. addFavourite and deleteFavourite call getWritableDatabase().insert and .delete and never close the handle. The helper caches that handle, so it probably lives for the whole process. Under Robolectric, where each test starts fresh and the new tests favourite and unfavourite tracks, that is likely where leak warnings or stale state come from. I could keep one handle open and close the helper from an activity's onDestroy, but that spreads database lifetime across callers I would have to track down. Closing inside each method keeps the change local. The extra reopen on each call is cheap for a table this small.

In the read path I put the database first in the same try, before the cursor. Resources close in reverse order, so the cursor closes before its database and the rows are copied into the list while both are open. The next call to getReadableDatabase or getWritableDatabase reopens the closed database, so calls in a row still work. DatabaseHelperFav probably has the same pattern and still needs a look. A test should add a favourite, list it in rowid order, delete it by all six columns, and list again in one run. That proves each call works after the one before it closed the database.